Activities still attach themselves and release App resources through `App.getInstance2()`. They should go through `App.getInstance()` instead. That way every screen shares a single application accessor, which keeps activity tracking and cleanup consistent across the whole app.

Right now PM5JActivity registers itself in onCreate with `App.getInstance2().attachActivity(this)`. Both its exit paths, the Back key in onKeyDown and android.R.id.home in onOptionsItemSelected, call `App.getInstance2().releaseResources()` and then finish() and return true. The same pattern repeats in PullToRefreshListActivity, the ShowCheckResultScore variants, PhotoCheckActivity, BigPictureCheckActivity, PMprojectCheckPictureActivity and others. What I want is for every one of these to use `getInstance()`. Having two accessors invites screens to attach to one instance and release through another, so all callers should agree on one.

I am only renaming the call. Attach and release stay paired as before, and Back is still consumed. I need to confirm that `getInstance()` returns an object that exposes attachActivity and releaseResources. I also have to sweep every remaining caller, including files not yet touched, before `getInstance2` can be retired. A test should check that an activity attached in onCreate is released and finished through both the Back key and the home button.